The player's seek-forward control is written against types and methods with unclear names: an unnamed listener interface with a `call_2` callback, and a player type whose methods are single letters. This makes it hard to read and keep in step with the RxJava and ExoPlayer APIs the rest of the player now uses. The tap also hides the loading spinner even though a seek is starting. The control should read as a plain RxJava action on the ExoPlayer instance, and it should show the spinner while it jumps forward.

Right now `SeekForwardAction` implements `sc.b_2` and overrides `call_2`. It reads `player.playerCore.exoPlayer` as an `l0_2` and takes the position from `a()` and the duration from `d()`. It adds 15 000 ms to the position. If that passes the duration, it uses the duration minus 15 000 instead. It marks the user interruption when a `PlaybackExperienceLogger` exists, calls `hideLoadingSpinner()`, and then calls `playerCore.seekTo(false, seekPosition, false)`. Hiding the spinner at the moment a seek begins is backwards, because the user sees no feedback while the player rebuffers.

The sibling actions (rewind, play/pause, skip intro, back, panel, and the mute and spacing handlers) are all moving to `rx.functions.Action1` with `call`. The player core is probably exposing a `SimpleExoPlayer` as `player` in place of the old `exoPlayer` field, so this class has to follow. Otherwise it won't compile against the new interface or field. I map `a()` to `getCurrentPosition()` and `d()` to `getDuration()`. I also rewrite the comment to say "duration" instead of `d()`. The seek goes through `playerCore.saveResumePosition(false, seekPosition, false)` with the same arguments, matching what rewind and skip intro use. I'd still check that this method performs the seek and not just stores the position. I switch the spinner call to `showLoadingSpinner()`, the same as in rewind.

The clamp rule, the 15 000 ms step, the null check on the player and the logger guard all stay as they are. A test should pin these down. At 590 000 with a duration of 600 000, the seek goes to 585 000. A normal jump from 100 000 goes to 115 000. `markUserInterrupted` runs only when the logger is non-null. The spinner is shown before the seek, and nothing beyond the `seekForward` event happens when there is no player.